ControlCenterNavigator relies on short, unclear package and method names for the Kotlin runtime. These are h.Unit, u.Function1, v.Intrinsics, v.f_2, Intrinsics.e and Unit.a. Sibling classes are moving to the standard kotlin.* names, and this class needs to match them so it compiles against the real Kotlin standard library. Its behaviour as a function reference that routes a chosen Screen from the control center must stay exactly the same.

Right now ControlCenterNavigator extends v.f_2 and implements u.Function1. Its super call passes v.g_2.class as the owner, invoke checks its argument with Intrinsics.e, and it returns Unit.a. These names line up with the Kotlin runtime types. f_2 is the function-reference base, g_2 is the owner marker for a local function, e is checkNotNullParameter, and a is Unit.INSTANCE. Other classes in app.core (LeaveModeAction, SaveRotationAction, ActionDispatcher, SupportPageBinder) are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl. A mix of old and new names would not compile once the short-named shims are gone, so this class has to move with them.

I will switch the imports and base class to the kotlin.* names and use Intrinsics.Kotlin.class as the owner, as LeaveModeAction does for its local-function reference. The arity of 1, the name "navigate", the JVM descriptor string and the trailing flag 0 all stay unchanged. Inside invoke, only the null-check and return-value names change. The null-check still uses the "p0" label, and the branching on closeOnMain that calls homeActivity.showAppDialog stays as it is. The @Override comment should name the new interface. This is a pure rename, so the test should pin down behaviour. Invoking with a Screen should dispatch as before and return Unit.INSTANCE. A null argument should throw from the parameter check, and the reference's name and signature should still report "navigate".